The purchase helper calls RxJava through an unclear short factory name, Single.n, wherever it rejects a request. The code should use the standard, readable RxJava API so it builds against the library and is easy to follow, with the same failure behaviour.

The method that starts a subscription purchase has three failure exits. The first is hit when the billing client is not ready, subscriptions are unsupported, or a purchase is already in flight. The second is hit when getSkuDetails returns nothing for the new SKU. The third is hit when the billing flow result is not a success. Each exit returns Single.n(new InAppBillingError()), which is meant to give a Single that fails at once with that error. I want the documented factory, Single.error, which has exactly that meaning. Other files in this same cleanup also move to real RxJava names such as Single.defer, Single.fromCallable and doOnSuccess.

I'm only touching the Rx calls in these hunks. BillingFlowParams.e(), billingResult.a() and pendingSubject.v() also have unclear names and probably need a separate look. A test should drive each of the three exits and check that the returned Single fails with InAppBillingError and never emits a value.